The view binding for NewMijiaMeshSpecialActivity looks up its six views through a helper with the unclear name `Utils.c`. That name probably does not match the view-binding library's `Utils` API, so the binding either fails to build or is hard to read and check. The lookups should go through the library's properly named required-view helper. The same ids, field descriptions and view types should be bound, so the screen's reset instruction, status texts, diagnosis text, retry button and progress bar keep working.

The constructor of NewMijiaMeshSpecialActivity_ViewBinding stores the target. It then assigns mResetInstruction, mMiotStatus, mSyncStatus and mTvDiagnosis as TextViews, mBtnRetry as a Button and mRpbConfig as a RoundProgressBar, each through `Utils.c(source, id, "field '...'", Type.class)`. That argument shape of view, id, description and class matches the library's `findRequiredViewAsType`, and the "field '...'" descriptions fit a required lookup, which probably fails loudly with that text when a view is missing. So I'll switch each call to `findRequiredViewAsType`. The ids, descriptions and types stay exactly as they are.

I could split each call into `findRequiredView` plus a cast, or use the optional variant. The first is just more verbose. The second would quietly leave fields null when a view is missing, which is a real change in behaviour. The same single-letter pattern shows up in the sibling bindings, and those need the same treatment: NewOnlyByDidActivity, AddFourInchSpeakerBleActivity, ChangeIrCodeActivity and ChangeMeshDeviceActivity. Related activities also have empty `@BindView` annotations and single-letter MaterialDialog builder calls that need proper names. This binding's unbind method still needs a look to confirm it clears the same six fields. A test should inflate the activity's layout, build the binding, and check that all six fields are non-null and of the expected types.